The registration tests do not check what happens when a golfer tries to register a phone number that already belongs to an account. This is worse when the account keeps the number in national form (0912000001) and the user types it after the country code without the leading zero. Registration should refuse that number with the "not a phone" message, stay on the phone screen, and send no OTP. A test should cover this case.

RegistrationJobsTest walks the flow from the main login through btnRegister and lnGolfer to the phone screen. The job above it also checks that refused input leaves the user on that screen, using assertNull(app.next(300)). Nothing covers a number that already exists. Sign-in does get a new case for the same stored number, 0912000001, entered as 912000001 behind the country code. That makes it likely the server side is being taught to match the national and international forms. Registration has to agree with that, or the same person could open a second account.

I add job15. It types 912000001 into edtPhone and builds the mobile string from tvCodeCountry plus the digits, which is the form the backend sees. Then it presses btn_Login. The test waits up to 10000 ms for the R.string.not_phone toast, read through SignInJobsTest.latestToast. It asserts that no new activity opens. It also asserts that AppRunner.backend().lastOtp(mobile) is null, so no OTP is issued for the number.